In the OTP fragment's onResume, the SMS-retrieved intent filter is built twice, once for the Google Play services broadcast and once for the code relayed locally from an FCM message. Both routes should listen for the same action from a single definition, so they cannot drift apart later.

Right now onResume creates two separate IntentFilter objects, each for SmsRetriever.SMS_RETRIEVED_ACTION. One goes to the context's registerReceiver together with the Play services SEND permission. The other goes to LocalBroadcastManager. They match today, but if someone adds an action or category to one and forgets the other, the relayed FCM code and the Play services code would quietly behave differently. I'll build one local filter and pass it to both registrations. The permission string and the null handler stay as they are.

Sharing the instance is fine because nothing changes the filter after registration. The system side takes its own copy, and LocalBroadcastManager probably keeps the reference and only reads it. I could make it a field or constant, but a local variable in onResume is the smallest change and keeps the filter's lifetime clear. Behaviour should not change, so onPause needs no edit, though I should check that it still unregisters the receiver from both. A test should confirm the receiver still gets the local relay and that the system registration still carries the permission.